The settings screen works, but its code is hard to follow because it reads and writes global app state through names that say the wrong thing. The rating status sits in a flag named as if it tracked a splash screen. The vibration, sound and music switches use flags named for sharing, rating and animation. The version check uses fields named for stats, tips and a privacy-policy URL. The screen also carries dead code. The global names should be corrected to say what they mean, and the dead code dropped, with no change in behaviour or saved settings.

Right now the settings activity talks to the App singleton through misleading names. `refreshRateText` and the resume path treat `splashShown` as "the user has rated", and write it together with the "rate" preference. The three toggles are mismatched too. `vibrateSet` flips `shareEnabled` and saves it under "differenceVibrate". `soundSet` flips `rateEnabled` and saves it under "differenceSound". `bgmSet` flips `animEnabled` and saves it under "differenceBgm". The version dialog checks `!App.enableStat || !App.showTips` and prints `App.privacyPolicyUrl` as if it were update text. Each pairing is consistent with itself, so the screen behaves correctly. The names just mislead anyone reading the code.

I'm fixing this at the source. I'll rename the fields on App to `rated`, `vibrateEnabled`, `soundEnabled`, `bgmEnabled`, `upToDate`, `channelUpToDate` and `updateDescription`, and update every reader. The other option is adding comments or local aliases in this activity, but that leaves other readers of the same fields with the same confusion. The entry screen fills these fields from the server JSON, for example "announcement_perm" and "openAd". The game activity reads the announcement and update fields. Those call sites need the new names in the same change, or the build breaks. I also need to check any remaining readers of the old names elsewhere in the project, such as the code that applies the saved "differenceSound" and similar preferences at startup.

The mapping has to be exact, because a wrong pairing would silently swap behaviour. The test is the preference key next to each write: "differenceVibrate" goes with vibration, "differenceSound" with sound, "differenceBgm" with music, and "rate" with rating. The version dialog keeps its shape. It appears when either `upToDate` or `channelUpToDate` is false. It shows the store-download button only when `channelUpToDate` is false. The game screen's update prompt keys on `channelUpToDate` together with a non-empty `updateDescription`. The preference keys themselves stay the same, so settings already saved on devices still load after the update.

Two pieces of dead code go. The constructor builds an anonymous `Handler` that handles messages 7 and 8 by resetting `sendStatus` and showing a success or failure toast. Nothing keeps a reference to it, so nothing can post to it, and it never runs. I should confirm that `sendStatus` is reset wherever feedback sending actually finishes. If the only resets were in this unreachable handler, the flag was already never cleared, and that is worth a look separately. Second, `sendFeedback` calls `ApiClient.urlEncode(content)` and throws the result away. I'll check that `urlEncode` has no side effects before removing the call. The content that gets sent is whatever the rest of the method passes on, so the stray call changes nothing.

Dropping the handler also leaves the `android.os.Handler` and `android.os.Message` imports unused, so they go too. Alongside this, the other touched files drop imports that no longer matter, plus two unused `limitTime` locals in the game activity.

For tests, I want to pin the user-visible behaviour. Each switch turns on when its flag is true and off when it is false. Each toggle flips its own flag and writes its own preference key without touching the others. The rate text shows `has_praise` once `rated` is true. Returning from a rate request with `rated` false shows the thank-you dialog and persists "rate". The version dialog and its store button appear under the conditions above. A build over the whole project catches any old name that is still referenced.